Every HTTP task carries its own copy of the form-encoding helper, and the copies have drifted. They differ in fallback value, null handling and trimming. Group creation should encode its name, tags and intro exactly like every other task, so requests behave consistently.

GrpCreateTask has a private static encodeParam. It URL-encodes String.valueOf(value) as UTF-8 and returns an empty string on UnsupportedEncodingException. Its siblings vary. Some fall back to the raw value. SearchUInfoTask trims and lets null through, SendJoinGroupReqTask passes null straight to URLEncoder, and StatisticsTask calls its copy enc. I am moving a single protected static encodeParam into HttpBaseTask. Because every task extends HttpBaseTask, GrpCreateTask's existing calls resolve to the shared method unchanged. I only delete the private copy and the now-unused URLEncoder and UnsupportedEncodingException imports.

The shared version falls back to String.valueOf(value) rather than "". UTF-8 support is mandatory in Java, so that branch should never run, and I don't think the difference matters. Null still becomes the text "null", as it does here today. SearchUInfoTask's trimming moves to its call sites. A test should pin down encoding of spaces, '&', '=', non-ASCII text and a null value.